The fee screens carry variable names copied over from the student attendance dashboard. In the paid/unpaid list fragment, the field, the setArgument parameter, the adapter's list and the per-row local are all called takeStudentAttendaceDashboardOrgGroupWise, or the plural of it. They actually hold FeesResponse.FeeConsolidateList objects. The same copied names appear in the receipt book fragments and in the bright student list. This misleads anyone reading or changing fee code. Please rename these so each name says what the variable holds. The screens should behave exactly as they do today.

Right now PaidUnpaidListFragment keeps a FeesResponse.FeeConsolidateList in a field named takeStudentAttendaceDashboardOrgGroupWise, set through setArgument together with fromWhere. Its orgGroupId goes into the getfeestatusorg call for "FeeStatusPaid&UnpaidDetils". The inner StudentAttendanceGroupWiseAdapter1 stores its rows in takeStudentAttendaceDashboardOrgGroupWises. In onBindViewHolder it fills class, code, name and contact. The amount column shows paidAmount when fromWhere equals "fromPaid", ignoring case, and pendingAmount otherwise. None of the names connect to fees. Someone reading the fetch call could reasonably assume attendance data is involved.

The cause is a name that no longer fits its type, so the need is only to rename. I'll call the field and the setArgument parameter feeConsolidateList. The adapter's list becomes feeConsolidateLists and the local in onBindViewHolder becomes feeConsolidateList. These match the type name, so the next reader doesn't have to open FeesResponse to see what is stored. I considered also renaming StudentAttendanceGroupWiseAdapter1, since it is equally wrong. But that class name is repeated in each of these fragments, and changing it touches the ViewHolder generic references and the places that build the adapter. I'm keeping this pass to variable names so it stays a pure rename that is easy to review. The adapter class can be handled separately.

The local in onBindViewHolder now has the same name as the fragment field. Inside the inner class the local shadows the field. The body only reads fields of the row object, so the local is the one it should use. Nothing in the bind method reads the fragment's feeConsolidateList field, so the shadowing changes no behaviour. It is worth keeping in mind, though, if someone later wants the outer argument inside the bind method. The fromWhere check is left as it is, and so is the comment tying it to onCreateView.

The same copied names exist in ReceiptBookDetailFragment and ReceiptBookFragment, also holding FeeConsolidateList. I'll rename them the same way there. That covers the field, setArgument, the values passed to getfeestatusorg (orgGroupId, receiptBookId, collectionGroupId), and the adapter lists and bind locals. BrightStudentListFragment holds a StudentResultResponse.StudentResultList under the same attendance name, so there it becomes studentResultList. Its title reads OrgGroupName from it, and its requests send OrgGroupId and termId. Other fragments with the same leftover probably exist, so I'll search the project for takeStudentAttendaceDashboardOrgGroupWise rather than rely on memory.

Callers use setArgument by position, so renaming the parameters doesn't affect them. These are package-visible or private fields. Before I finish, I still need to check that nothing outside the class reaches the old field name directly, for example another fragment writing the field instead of calling setArgument. A compile of the whole module will catch any reference I miss. I also need to update the Javadoc above setArgument and the field comment wherever they mention the old name.

No behaviour changes, so a test should confirm that rendering stays the same. Binding a FeeConsolidateList row with fromWhere "fromPaid" should still show the formatted paidAmount. Any other value should show pendingAmount. The fetch should still send the argument's orgGroupId with "0", "0" and the typeId. In the receipt book detail screen, the request should carry the row's receiptBookId and collectionGroupId. The bright student list title should still show OrgGroupName.